The album-name prefill in ShareUserActivity still uses the old AlbumRepository accessors: the albumList cache, resolveAlbumName and loadAlbums. The repository now exposes its cached general albums, a name-uniqueness helper and a list-loading call under different names. Share flows should check and dedupe names against the same general album list that the other screens now use.

Right now ShareUserActivity shows a loading dialog. If AlbumRepository has a cached albumList and RefreshState does not ask for a reload, it dismisses the dialog and makes the name field text unique through resolveAlbumName. Otherwise it calls loadAlbums with an AlbumLoadCallback(10, this). The repository now keeps the albums tab split into smartAlbums, generalAlbums and sharedAlbums. PhotoSelectActivity, AddToAlbumActivity, CallbackRouter2 and TaskDispatcher2 are each moving to some of generalAlbums, uniqueAlbumName and listAlbums. This screen has to follow, or it reads a cache that no longer matches and fails to build.

I'll keep the structure as it is. That means the same null and needsReload check, the same isFinishing/isDestroyed guard around dismissing the dialog, and the same callback id. I'll only switch to generalAlbums, uniqueAlbumName and listAlbums. Using generalAlbums is correct because album names must be unique among the user's own albums, not among smart or shared ones. listAlbums now takes a ResultCallback3, so AlbumLoadCallback probably has to satisfy that type, and that still needs a look. A test should pin down two things. With generalAlbums cached and no reload needed, the field gets a deduplicated name. With a null cache, listAlbums is called.